The developer-screen firmware test class also drives the OTA debug screen (BaseUpdateActivity). That screen is not what a user of this build can reach: Settings' row baseIndex+8 would open it, but a debug build does not show that row. The test still walks it end to end, through a Bluetooth scan list, an image file picked from external storage and a completion toast. The class should cover only the reachable developer-mode "Firmware update" entry (J34 via J47), so that its failures point at something a user can hit.

The class holds two scenarios today. The first follows developer mode's "Firmware update" (J34 via J47). It waits until the repository reports bleSoftWareVersion 6 for the light, then checks that the bytes the lamp received equal the image with the lamp's csBlock merged in at offset 2 for 42 bytes. The second, otaDebugScreenSendsThePickedImageToThePickedLight, builds BaseUpdateActivity and clicks "Otau upgrade" to open OtaUpdateActivity. Having first written light-6.img to external storage, it picks the target through DeviceScanActivity by feeding a fake ScanResult to the shadow LE scanner's callbacks, picks the image in ChooseImageFileDialog, and presses Download. It then waits for the ble_download_complete_desc toast and makes the same merged-bytes check.

The problem is the test's own comment: the debug screen is what row baseIndex+8 would open, and a debug build does not show that row. So the test covers a path nobody reaches from Settings in this build. It also needs a lot of setup that the reachable path does not: granted scan, connect and location permissions, an enabled adapter, scan callbacks, a manual measure and layout of the file list, and a guess that the image file comes after the folders in that list. All of that lives in the uenergy.ota UI classes, not in the app's own flow. A failure there says little about the feature the class is meant to guard.

I could keep the test and put it behind a build check, or move it to a class of its own. But the code gives no sign of a build where the row appears, and this class's stated scope is the developer screens. So I am taking the OTA debug test out and narrowing the class Javadoc to the one developer-mode entry. If the OTA library's UI needs coverage, it should probably get it apart from this class.

The imports used only by that test go with it: BluetoothDevice, ScanCallback, ScanResult, ScanSettings, Environment, Looper, ListView, R, ChooseImageFileDialog, DeviceScanActivity, OtaUpdateActivity, BaseUpdateActivity and ShadowToast. Others are still needed by the remaining test or its helpers, among them Manifest, BluetoothAdapter, Intent, View, TextView, Robolectric and RuntimeEnvironment. Before I drop anything else I need to check the rest of the file. The open questions are whether File and Files are still used, and whether helpers such as click or OtaLightStandIn are still called by the J34 test. If one of them becomes unused I will remove it too, but only after checking.

I must not touch the tail the two tests share. The J34 test ends with a waitUntil on bleSoftWareVersion == 6 with a 100 ms poll, then builds merged from image and lamp.csBlock and asserts it against lamp.received. The OTA test ended with the same lines, so I have to cut exactly at the end of the J34 test's waitUntil. Otherwise its assertion ends up lost or doubled.

The J34 test should still pin down the same thing. After the update through developer mode, the light reports version 6, and the bytes sent over the air are the chosen image with the light's own 42-byte block placed at offset 2. The remaining file should compile with no unused OTA UI imports, and FirmwareAllUpdateActivityTest.waitUntil stays the shared polling helper.